The calendar picker binder checks its two tab views for null through a helper with an unclear name, f0.u.c.j. It should use the Kotlin runtime's standard null checks, as the sibling binders and listeners do. That keeps the code readable and consistent, and ties it to one known dependency.

Right now CalendarPickerBinder stores the sp_guide_view spacer on the fragment. It then calls j.d on tvTradition and tvGregorian with their names as messages, and selects the Gregorian tab. The only thing j.d does here is the null check on an expression value. Its name says nothing, and it pulls in the f0.u.c package. DateSelectListener, PopupBinder and the other classes that change alongside this one are moving the same calls to Intrinsics.checkNotNullExpressionValue. If this binder keeps j.d, it is the odd one out and still needs the old import.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "tvTradition" and "tvGregorian" messages. I keep the calls rather than dropping them, so a missing view still fails at the check and not later at setSelected. The f.i.a.h.a interface is still unclearly named, but I leave it for now. Other f0.u.c.j users in the project still need a look. A test should confirm that binding a valid layout sets the spacer and selects the Gregorian tab only. It should also confirm that a layout missing a tab fails with that view's name in the message.